Two horizontal win checks in InternalOptionTool can read past the end of a row and throw an index-out-of-bounds error instead of returning a result. Each scan should only look at column positions that exist, so the check finishes without crashing.

Both methods walk every cell of a square array and test whether the cell and two cells further along the same row equal val. The column guard does not match the offsets actually read. In the 257 scan the guard is j+254<257, but the reads use j+732 and j+978. In the 979 scan the guard is j+600<979, but the reads use j+885 and j+312. Because && short-circuits, the guard should protect the reads, but it checks a smaller offset, so for qualifying j the farther reads go out of range.

The fix is to guard with the largest offset each method reads: j+978 in the first and j+885 in the second. This covers the smaller offset too, and I keep the existing condition order. Note that j+978<257 can never hold for j ≥ 0. The first method then never sets win, and that probably still needs a look. Tests should run both methods with val placed near the row ends and expect no exception. The second method should still report a match at j, j+312 and j+885 when j+885 is below 979.